Pages use different names for the same logger and for page statistics. This PDF page calls LogUtil and StatisticsHelper, while the payment page uses AppLogger and PageStatistics. Every page should use one name for each, so the code is easier to read and to maintain.

Today PdfActivity logs the incoming fileName through LogUtil.log and reports the page with StatisticsHelper.reportPage(this, TAG). The Logger class comment says that LogUtil and AppLogger are the same logger under the names other pages use. That means three names point at one thing. The payment screen and its order callbacks go through AppLogger, and they already use PageStatistics for statistics. I want one name for each, so I will standardize on Logger and PageStatistics. Those are the names the real class and the payment page already use, which is why I pick them over keeping the aliases.

In this file the work is two import changes and two call-site changes. The log call keeps the same tag and message. I will move the page report to PageStatistics.recordPage with the same arguments. That method's behaviour next to reportPage still needs a check. The ShouFei callbacks move from AppLogger to Logger, and the Logger comment drops its alias note. Other callers of the old names should probably be searched out too. The build compiling is the main check, and the page should still be recorded once in onCreate.